In the bouncing layout, the position-update routine takes a distance argument that it does not seem to need. Every animation frame passes this value along only to have it go unused, which clutters the signature and misleads readers about what the motion depends on. Tidy this so the update depends only on what it actually uses.

Right now the animator's update listener calls updatePosition with both the computed distance and the ValueAnimator. In the lines I have, distance feeds the animation duration, but updatePosition starts by reading the current X from getAnimatedValue and calling setX. Nothing in its opening lines refers to distance. Before dropping the parameter I still need to read the rest of the method body, including the xOffset calculation and the top and bottom edge handling that flips the vertical direction. If distance really goes unused there, the parameter is just noise, and it hints at a dependency that does not exist.

The simplest fix is to remove the parameter and pass only the animator, rather than inventing a use for distance inside the method. The duration calculation stays the same because it still uses the local distance. This is the only call site in the lines I can see, but I should confirm that nothing else calls updatePosition. Since behaviour should not change, a test should pin down that the X positions and the bounce and direction flip at the edges come out the same as before.